The path worker that computes robot routes in the background refers to its collections and request pool through names like `a_2`, `b`, `a(...)` and `d()`. Nobody can tell what these mean without checking the library's signatures. The rest of the level and path-finding code is moving to the standard libGDX names (`Array`, `Pool` and their usual methods), so this class probably no longer lines up with them. I want the worker written against that same API, with its scheduling and pathing behaviour unchanged, so it reads clearly and stays consistent with the code around it.

The worker's `run` loop works like this. While `running` is set, it checks whether `robots` holds anything. If it does, it sets `busy`. For each robot it takes the matching `PathRequest` at the same index and asks the `PathFinder` for a path from start to end. When no path comes back it marks the robot with `markNoPath`. Either way it then returns the request to the pool. After the loop it empties both `robots` and `requests` and clears `busy`. Any pending `newRobots` and `newRequests` are then appended to the working lists and emptied, and the thread sleeps for 500 ms. All of this should stay the same. Only the vocabulary changes.

The difficulty is that the current names are overloaded and opaque, so I have to translate each one by its signature and role, not by its spelling:
- `b` on a list is the element count, so it becomes `size`.
- `a(index)` returning an element becomes `get`.
- `a(otherList)` appends a whole list, so it becomes `addAll`.
- `d()` empties a list, so it becomes `clear`.
- On the pool, `a(req)` hands an object back, so it becomes `free`.
- The anonymous pool subclass overrides a no-argument `a()` that builds a fresh `PathRequest(navigator)`. That is the factory hook, so it becomes `newObject`.

Mixing up `get` and `addAll`, or the factory and `free`, would still look plausible but would change behaviour. So I check each call site against what the surrounding code expects.

I considered leaving the fields typed loosely, or adding a thin adapter so that only the declarations change. I'm not doing that. The neighbouring `PathFinder` now uses `Array` directly, and so does `BubbleEmitter`. A local shim would leave this class as the one odd spot. Using the library names directly keeps every caller speaking the same API. I'll also reorder the imports alphabetically while I'm here. Whatever enqueues work into `newRobots`/`newRequests` and obtains requests from `pool` probably uses the old names too, so it needs a look. Likewise `Navigator`, `RobotBase` and `PathRequest`.

A test should pin down the following. A robot queued together with a request ends up either with a path or marked no-path after one cycle. Its request goes back to the pool, so a later obtain reuses it rather than constructing a new one. Both working lists are empty afterwards. Pending entries are moved into the working lists and the pending lists are cleared. The index pairing between `robots` and `requests` must hold across the move, because the loop relies on it.